The mobile view contract has a method for resolving a string resource id called getString2, and the bind-mobile presenter calls it whenever it disables the send-code button with the "code gets in" text. The name says nothing about what the method does and looks like a leftover workaround. I want it to have a clear, descriptive name, with the contract, the presenter and the views agreeing on it, so the code reads cleanly.

Today BindMobilePresenter calls getView().getString2(R.string.code_gets_in) in several branches: the 802 path of the first request, and the 800, 801 and 802 paths of the send-code response. Each time it passes the resolved text to setButtonText with false, so the button is disabled. The contract's doc comment already explains the purpose, which is to resolve a string resource id through the view so the presenter needs no resources of its own. Only the name is wrong. The "2" suffix probably exists to avoid a clash with an inherited getString on Activity or Fragment, but that is a guess and doesn't matter here.

I'm renaming the method to getResString. It says what the method does, and it still stays clear of any platform getString(int) signature that implementing views might inherit. Plain getString is out for that reason, since a view class could then hit an ambiguous override or a silent collision. Behavior stays the same: the same resource id, the same false flag, and the same follow-up calls to showErrorMessage and applyCaptcha.

Other places have to change with it. The declaration in MobileContract.MobileView, and every class that implements that view, must rename their override, or the build breaks. I should search the project for any remaining getString2 callers. There is no new logic to test, so compiling is the main check. A presenter test with a mocked view could confirm that the 800, 801 and 802 responses call getResString(R.string.code_gets_in) and setButtonText with false.